ImageCompressor's keepSize path carries its own copy of the JPEG-writing logic that FileSuffixUtils.compressImage already has. That logic clamps the quality, steps it down until the file fits, recycles the bitmap and writes a compress_ file into the target folder. Having two copies means a fix to one can silently miss the other. The output should come from one shared routine, with behaviour unchanged.

ImageCompressor, when keepSize is set, decodes the bitmap and then does the whole encoding job itself. It clamps quality to between 1 and 100 and compresses to JPEG in memory. It drops the quality by 10 while the output exceeds maxBytes and q is above 10. It then recycles the bitmap, creates the folder if needed, and writes a file named from the current time plus the hash of the source file name. On IOException it returns the original path. FileSuffixUtils.compressImage runs the same loop after its own scaling step, so the two copies can drift apart. I'll pull that tail out of compressImage into a package-private static writeJpeg(bitmap, path, dir, quality, maxBytes) and have both callers use it. ImageCompressor then drops its IO imports.

The cap is the one real difference. compressImage counts it in kilobytes and ImageCompressor counts it in bytes, so the helper takes a long byte count. compressImage passes maxSizeKb * 1024L, which also removes any int overflow from the old maxSizeKb * 1024 comparison. A cap of 0 or less still means no cap. A test should check four things: that a keepSize result keeps the source pixel dimensions, that the quality steps down under a byte cap, that no cap applies when maxBytes is 0, and that the source path comes back when the write fails.